The codec passes metafile context around under several different type names: MetafileData, Metafile, MetafileStream and MetafileInput. Session, readers and renderers therefore can't share one metafile object. All of them should accept a single consistent metafile info type, so one object flows through every component.

Session currently holds a MetafileData field, takes one in its constructor, builds its PenReader from context.getStream(), and hands the same object back from getContext(). Neighbouring classes want other types for what is conceptually the same thing. MetafileReader holds a Metafile, MetafileReader2 holds a MetafileStream, DualMetafileRenderer takes a MetafileInput, and SessionCommand and EmbeddedFontReader take MetafileData. MetafileInfo is the public class that parses the header and builds renderers from itself, so it is the natural single type to converge on. I'm not adding adapters between the old types.

For Session, the change is only the field type, the constructor parameter and the getContext() return type. The body stays as it is, which means MetafileInfo must expose getStream(); I still need to check that. Callers constructing Session, mainly SessionCommand and whatever else builds one, have to move to MetafileInfo together with it, including MetafileReader, MetafileReader2 and the readers derived from them. A test should build Session from a MetafileInfo and check that getContext() returns that same instance and that the reader is positioned on its stream.